Recurring calendar events added through CalendarUtils come out wrong. Weekday, weekly and monthly repeats produce malformed RRULE strings. The weekly rule has no UNTIL keyword at all. The monthly option is actually written as a weekly rule. Other rules carry stray spaces around UNTIL. If the reminder can't be inserted, a half-created event stays in the user's calendar. And when calendar permission hasn't been granted on Android M or later, the account lookup should report a permission problem up front rather than failing later.

The account lookup in CalendarUtils starts querying Calendars with accountID at -1 and never checks permission first. A caller can't tell "no account, so create one" apart from "not allowed". On SDK_INT at or above Build.VERSION_CODES.M, I check M_2.c(applicationContext) against PackageManager.PERMISSION_GRANTED before the query. If it isn't granted, I return -2, so -1 keeps its meaning and the permission case gets its own value. The name M_2.c is unclear, but it is the permission helper already used here. Callers that only test for -1 probably need a look so they treat -2 as a failure too.

The recurrence building is the real bug. The weekday and monthly branches append "; UNTIL = " with spaces, which isn't valid RRULE syntax. The weekly branch appends formatUntilDate(endTime) straight after the rule with no ";UNTIL=" at all. The case labelled with BYMONTHDAY copies its own key, which says FREQ=WEEKLY, so a monthly repeat ends up weekly. It also carries the space in "BYMONTHDAY =". I leave the case label alone because callers match on it, and instead build an explicit "FREQ=MONTHLY;INTERVAL=1;WKST=MO;BYMONTHDAY=" prefix. The day still comes from Calendar.DATE of beginTime. All three branches then use ";UNTIL=" with no spaces.

When the reminder insert returns null, the event row already exists. So I call deleteEvent(applicationContext, eventID) before returning -1. Tests should check the exact RRULE string for each repeat type with a fixed begin and end time. They should also check that a failed reminder insert leaves no event behind, and that the function returns -2 when permission is denied.